The code comments in this project are written in English, but the team maintaining it reads and writes Chinese. The doc comments should be in concise Chinese so they match the team's language and are quicker for maintainers to read. Behaviour must not change.

The class comment on InteractiveKLineView explains three things. A drag moves through the entries. A long press highlights the entry under the finger until it is lifted. Taps, the highlight and drags past either end are reported to the KLineHandler. The comment on notifyDataSetChanged says it shows the entry set again after its entries change, and the method does this by handing entrySet to render and calling invalidate. The other comments in the project are being put into concise Chinese for the same reason: AbstractRender, Entry, EaseUserUtils, FormatUtils and probably further files.

I am translating the meaning and shortening it. I am not rewriting what the code does. The new class comment keeps drag to scroll, long press to highlight, and events sent to KLineHandler. It drops some detail, such as the highlight lasting until the finger is lifted, which I accept because the comment is meant to be short. Only comments change, so there is nothing new to test. The build should still compile, and since the Chinese characters have to survive compilation, I should check that the project's source encoding is UTF-8.